The queue data holder still calls Java-style getters and setters on the queue models: getItemId, getPlayMode, getId, getTrackItemId, getAfterInMs, getQueueTrackItems, setFavorite, setCurrentTrackId and so on. The queue models and the code around them are moving to plain Kotlin property access, and QueueManager already reads fields such as itemKey, playMode and isAddedInQueue directly. The holder should use the same property access so it builds against those models. Queue tracking, radio mode, ad triggering and favorite updates must behave exactly as they do today.

ImQueueData keeps the current queue state. When a queue is assigned, it records the previous and current queue item ids and play modes. On the first call, when currentQueueItemId is -1 or playMode is null, the previous values equal the new queue's own values. It then derives isRadio from playMode == "radio". It also pushes the current track id into localQueue and flags an ad when the first ad's afterInMs exactly equals the playback counter. Finally, it sets favorite state in the plain list, or in the shuffled list plus the first matching item of the unshuffled list. All of this goes through accessor methods on TracksQueueModel, QueueTrackItem and the ad item. The models are probably now Kotlin classes with properties, so those method calls no longer line up with how the rest of the code reaches them.

I want a purely mechanical switch to property syntax: queue.itemId, queue.playMode, trackItem.id, trackItem.trackItemId, it[0].afterInMs, localQueue?.queueTrackItems and localQueue?.shuffleQueueTrackItems. The one form that needs care is the favorite flag. It is a Boolean property named isFavorite, so the old setFavorite call becomes an assignment to item.isFavorite. The same applies to the queue's current track id, which becomes an assignment to localQueue?.currentTrackId. I could keep explicit getter functions on the models to avoid touching this file. But that would leave two styles side by side, while QueueManager already relies on properties such as isAddedInQueue. Here I match the direction the rest of the code is taking.

I must not change any logic while doing this. The null-safe chains on localQueue stay, so assigning the current track id is still skipped while there is no queue. That is why the existing comment asks for the queue to be assigned first. The bounds check and the stale-id check in changeItemFavoriteStateInsideList stay as they are, and so does the break after the first id match in the shuffle branch. The ad check still looks only at the first entry and still needs exact equality. The ordering that reads previous values before overwriting them must also survive. I also need to check that this holder's own members match what callers expect. QueueManager now calls getTotalTrackListeningPercentage() and getListeningMilliseconds() as functions, so those members need a look.

Tests should pin down the following behavior. On the first assigned queue, the previous item id and previous play mode equal the queue's own values. A later queue reports the earlier values as previous. isRadio follows the "radio" play mode. An ad triggers only when afterInMs equals the counter exactly. A favorite update at an out-of-range position, or with a mismatched id, is ignored. With shuffle on, the item at the shuffled position changes, plus only the first unshuffled item with that id. Setting the current track id before any queue is assigned does nothing and does not crash.